When the live viewfinder stream cannot be reached, the buffering dialog opened for it stays on screen indefinitely. The failure is only logged, so the screen looks stuck loading, and the player stays assigned, so a later attempt to start the stream is ignored. A failed start should close the dialog and leave the player ready to try again. Gallery image and video screens should also close their loading dialogs when the user leaves mid-load. The profile-zero tests should also cover rows listed after an unreadable profile and the angles shown in zero setup.

In StreamPlayer, playerInit wraps the whole player start in a try block. Its catch only logs the exception, and the comment there says mMediaPlayer stays assigned until releaseMediaPlayer runs. So when the data source throws, for example an IOException because the stream is unreachable, nothing closes the loading dialog. Every later playerInit call then returns early because a player already exists. The viewfinder ends up with a spinner that never goes away and no way to retry short of leaving the screen.

Dismissing the dialog inside the catch would be the narrow fix, but it leaves the stale player and its locks in place, so retries would still be ignored. Calling releaseMediaPlayer in the catch is the better choice, since, going by the comment I plan to write there, that one path releases the player, its locks and the loading dialog, and a later playerInit starts afresh. I still need to check that releaseMediaPlayer copes with a player that failed partway through setup, with null or unprepared fields, because the failure can happen at any step before start. The gallery screens have a related problem. A load still running when the view is destroyed never reaches its listener, so FragGalleryImageViewScreen needs an onDestroyView that dismisses a showing pDialog. FragGalleryVideoPlayScreen should dismiss it alongside releasing its mediaPlayer. While in StreamPlayer, takePicture's stream is never closed. Using try-with-resources and catching IOException fixes that, and the error is still only printed and the bitmap still returned.

For the test I can make Robolectric's ShadowMediaPlayer throw an IOException for the LIVE data source, open the viewfinder screen, and wait until the device reports streaming, a dialog has been created, and that latest dialog is no longer showing. That pins down that the failure path closes the dialog rather than just logging.

In the same test class I want two more pieces of coverage. In yardsAndAnUnreadableDistance, a readable profile after the unreadable "Fox_far" should still show as "Elk (328.08 yd)" in the fourth row, so one bad entry does not blank the rest. In the zero-setup test, I set h_angle and v_angle on the device first and check that the horizontal and vertical angle values read "7" and "-2", a negative value included.